The pin lookup lists for states, districts and post places only show the right label in the collapsed row. Anywhere the default rendering is used, such as the dropdown view, items probably show an object identifier instead of their name or title. Each item should read correctly everywhere.

StateAdapter currently overrides getView, casts the row from super.getView to a TextView, and sets its text to getItem(position).name. DistrictAdapter and PostPlaceAdapter do the same, using name and title. The base ArrayAdapter fills rows from the item's toString(), and State has no toString of its own. So any path that skips this override, such as getDropDownView or code that formats the item directly, probably falls back to Object.toString and shows class@hash text.

I could add a getDropDownView override beside getView, but that duplicates the cast-and-set logic across three adapters. Instead I'm giving State, District and PostPlace a toString() that returns name, or title for PostPlace. Then StateAdapter and the other two adapters can be reduced to just their constructors, and the now-unused View, ViewGroup and TextView imports can go. A null name would still show as an empty row, since toString() would return null and ArrayAdapter would pass that to setText. This is worth a look. A test should check that both getView and getDropDownView show the name for a State.